The home screen code no longer builds cleanly against the libraries and types it depends on. The avatar upload still uses the old OkHttp static call to parse a media type. User info is read through an accessor call that no longer matches how `UserEntity` exposes it. The home view contract declares its resources as a property, which the activity's inherited resources accessor does not satisfy cleanly. The home screen, the cached user info and the avatar upload should compile and behave as before.

`HomeViewModel` first posts cached user info from `UserEntity.getExtraInfo()`. It then retries `repo.fetchUserInfo()` and falls back to the same cached value on any failure. For avatar uploads it builds a `RequestBody` using `MediaType.parse("multipart/form-data")`. Its `HomeView` interface also declares `val resources: Resources`. All three rely on API shapes the project is moving away from. The OkHttp static `parse` gives way to the Kotlin extension `toMediaTypeOrNull()`. `UserEntity` probably exposes `extraInfo` as a Kotlin property now. And `HomeActivity` already has `getResources()` from `Activity`.

For the view contract I declare `fun getResources(): Resources` rather than keep a property. That way the activity's inherited method satisfies the interface directly, with no extra override. The tutorial builders and components elsewhere call `model.getResources()` in the same form, so the calling style stays consistent. I keep `RequestBody.create(mediaType, file)` with its current argument order and change only how the media type is made. `toMediaTypeOrNull()` returns null on a bad string, just as `parse` did, so null handling does not change. For user info I only switch both reads to `UserEntity.extraInfo`. The flow stays as it is: post the cached value first, then the fetched value or the cached fallback, then titles with null values dropped.

The activity side also has to line up with the tutorial view model's renamed host methods, and that still needs checking wherever `HomeView` is implemented. A test should cover two things. The avatar upload must still send a part with the `multipart/form-data` type. And when the fetch fails, the posted user info must equal the cached `extraInfo`.